The recording step screen uses the shared image-grid binding, whose views carry positional names: firstButton, secondButton, firstIcon, secondIcon, thirdIcon. In the fragment these names hide what each view does. The first icon is the video preview, the second is the selfie preview, the third opens help, and the first button is the record/next button. Reading the click handlers means mapping these positions back to roles in your head, which makes the code error-prone to maintain. The binding fields should be named for their roles. The fragment should read naturally with those names and behave exactly as it does now.

Right now the fragment copies binding fields into its own members. It assigns previewIcon from firstIcon, nextButton from firstButton and selfiePreview from secondIcon. It attaches click listeners to thirdIcon (the help dialog), firstIcon (re-record, which calls requestVideoPermission), firstButton (the record/next state machine driven by the button text) and secondButton (the selfie action). The visibility toggle near the top also hides or shows firstButton together with rowTwo when isEverifyRefNoBlank changes. The positional names are the whole problem. The fragment's own field names already say what three of these views are, so the binding names should match them.

I'm renaming the binding's fields, its constructor parameters and the local variables in its bind method. The new names are nextButton, actionButton, previewIcon, selfiePreview and helpIcon. The resource ids stay the same, for example grid_button, action_button and grid_icon_one through grid_icon_three. That means the layout and the missing-view error path don't change. I'm not adding a separate wrapper or alias in the fragment, because the fragment fields already carry the good names. Renaming at the source gets rid of the mismatch instead of papering over it. The constructor keeps its parameter order, so any positional callers still compile. I'll search the project for other users of ImageGridBinding that reference the old field names, since the binding is shared. The comment in bind notes that action_button is also looked up by other bindings.

Every reference in the fragment has to move together: the visibility toggle, the field assignments and the four listener registrations. No listener body changes. The fragment compiling again is the main check. A test should confirm that tapping the preview icon still triggers re-recording, the help icon still shows the dialog, and the next button still hides and shows with rowTwo.